The connection-level behaviour needs tests for three things that are easy to break.

First, with debug tracing on, every traced action must end its own line in the log. This covers a successful batch, a failing batch and each LOB fetch. Batched statements should show up joined by semicolons within one line.

Second, a savepoint that has been released must not be usable for a rollback. Trying it should raise error 90063 and leave the work done so far in place.

Third, running the same count query again after changing the isolation level must reflect the new level and not reuse earlier rows.

When Connection.debug is set, the driver writes trace text to files in the working directory whose names start with dbcpjdbc_out and end with .txt. Each traced entry seems to close with a " >>" suffix and a newline. I want a test that strips those suffixes down to a "|" separator and blanks out quoted LOB identifiers, so the check does not depend on ids. It then looks for one exact sequence. The first batch has a single insert. The second batch has two inserts, and the second one hits the primary key. Both batches must end their line, and so must the plain select. The LOB fetches should read "get lob '' offset 0 limit 3" for the blob and "offset 0 limit -1" for the clob. The likely risk is that a batch ending in an exception, or a LOB read, never emits its terminator and runs into the next entry. I open the connection with lobRet=1 so the values come back as locators and really trigger fetches. I reset debug in a finally block so other tests stay quiet, and I delete the trace files after reading them.

For savepoints, the test sets a savepoint and inserts a row, then calls releaseSavepoint. After that, rollback(sp) must fail with vendor code 90063, and the row must still be counted. That rules out a client-side savepoint object that keeps working after release, or a rollback that quietly goes too far.

For isolation, connection a inserts a row without committing. Connection b switches to TRANSACTION_READ_UNCOMMITTED and should count one row. It then switches back to TRANSACTION_READ_COMMITTED and should count zero. The test relies on the shared count helper issuing the same query text both times. It will catch a statement or result cache that hands back the first answer, or an isolation change that never reaches the server.

These tests go alongside new cases in the statement, callable statement, results and pool suites. Those cover batch vendor codes, cursors closed on re-execute, and LOB range errors. So this file stays focused on connection-wide behaviour. I use the existing connect, url and count helpers from the fixture and do not add new ones. The table names (cf_tr, cf_lob, cf_rel, cf_ru) are new, so they do not collide with tables created elsewhere in the suite.